Several activities use a private helper named `initDate` that actually binds the list adapter and listeners, and they call a shared toast helper named `toastLang`. Both names are misspellings, of "data" and "long". They mislead readers and make searching awkward. The names should be corrected consistently across the activities, with no change in behaviour.

In BusinessActivity, `initDate` has nothing to do with dates. It sets `dataAdapter` on `listView` and registers the refresh and load-more listeners. The response handler calls it when `myFlag` is "0" and otherwise refreshes the adapter. The handler also shows messages such as "没有数据了！" and the network-failure text through `toastLang`, which is inherited from `MyActivity`. Its name is probably a typo for `toastLong`. I'm renaming the private helper to `initData` and the toast calls to `toastLong`. This is a pure rename. Every message string, branch, and paging condition stays exactly as it is.

Because `toastLang` is defined on the shared base class, it can't be fixed in one file alone. The base class method has to be renamed, and every subclass call site has to follow. That includes PositionActivity, LaborListActivity, HisSendListActivity, HisDetailActivity, WorkCompanyActivity, BossActivity and the `DataBroadCastReceiver` code. Any other callers still need a search. I'll leave no deprecated alias behind, since a leftover `toastLang` would keep the misspelling alive. The compiler is the real test here: any call site I miss fails to build. Beyond that, a quick check that the list still fills on first load and that toasts still appear is enough.